The face outline graphic for the camera overlay holds its face as an opaque type named `b` and reads it through `a()`, `c` and `d`. Nobody can tell from the code which is the position, the width or the height, and whoever sets the face has to produce that same unclear type. The graphic should take the standard Play Services vision `Face` and read it through its named position, width and height accessors. The outline it draws must stay exactly as it is today: the same mirroring, scaling and rounded corners. The related scanning code is moving to the named vision classes in the same way.

Today `FaceRectGraphic` keeps a volatile field `face` of type `b`. In `draw` it copies that field to a local once, and only when both the face and the canvas are non-null does it compute a centre and half extents and call `drawRoundRect` with 16-pixel corners. The centre x is `a().x + c / 2` passed through `scaleX`. When `overlay.facing == 1` it is mirrored by subtracting it from the overlay width. The centre y is `a().y + d / 2`, multiplied by `heightScaleFactor`. From this use I read `a()` as the top-left position, `c` as the width and `d` as the height, which matches `Face.getPosition()`, `getWidth()` and `getHeight()`. The scanner code is already moving to `TextRecognizer`, `Frame` and `Ref.BooleanRef`, so the face graphic should use the named vision type as well.

I am keeping the arithmetic exactly as it is and only swapping the type and the accessors. I want no behaviour change: the mirroring branch, the `scaleX` calls and the direct `heightScaleFactor` multiplication all stay the same. The read-once copy into the local still matters. Another thread can replace the field while `draw` runs, and reading the getters from the local keeps every coordinate from the same face. The null guards stay too, so nothing is drawn before a face is set.

Anything that assigns `face` must now hand over a `Face`. The face tracker or processor that feeds this graphic still needs a look to make sure it compiles against the new field type. A test should pin down the rectangle for a known face. Take position (x, 50), height 100 and `heightScaleFactor` 2: that should give centre y 200 and half height 100. The test should check the x centre with `facing` equal to 1 against another value, to confirm the mirroring. It should also confirm that a null face draws nothing.